When the home feed request fails at the network level, the screen gets no error view and no way to retry. Someone opening the app offline may be left on an empty page with nothing to tap. When the server answers with a non-success status, the full error screen replaces the list even if items are already loaded, so a failed load-more wipes out visible content. A slow older response can also arrive after a newer request and take effect in its place. Failures should show a retryable error only when there is nothing to show. Otherwise the existing items should stay on screen, and only the latest request's response should count.

Right now `request()` guards on `isLoading` and issues a single `HttpUtils.get`. In `onResponse`, a non-success or null-data reply calls `onError()` and then always calls `statusLayout.showError` with a retry listener. That happens even when `mDataList` already holds items, so a failed page-two fetch covers the list. `onErrorResponse` does the opposite: it calls `mPtrFrame.refreshComplete()` and `onError()` and never touches `statusLayout`. A Volley failure on first load therefore leaves whatever status view was up before, probably a loading state, with no retry. I want both failure paths to behave the same way. If `mDataList.isEmpty()`, show the error with a retry that calls `request()`. Otherwise call `statusLayout.showContent()` so the loaded items stay visible.

On stale responses: `isLoading` should stop overlapping requests, but I suspect something else, such as a refresh or a grade or edition change, resets `isLoading` or `mPage` while a call is still in flight. That still needs a look. Rather than chase every such reset, I'll tag each call with a number taken from a counter field, `mRequestSeq`. Both listeners capture it and return at once if it no longer matches. A stale reply then neither clears `isLoading` nor touches the list or status view, and the newest request's reply does that work. This is cheaper and less fragile than cancelling Volley requests by tag. I'll update the comment on `request()` to describe this.

The retry only works if `onError()` clears `isLoading`; the existing comment says it does, but I should confirm. Tests should cover several cases. A Volley error with an empty list shows the retryable error. A bad-status or error reply with data already present keeps the content showing. A response from an older request, arriving after a newer one has started, changes nothing, and the newer response is still applied.